The ad popup view is out of step with the dialog and choice-option model it reads. The vertical offset it uses for laying out message lines and for hit-testing option rows, and the option state it checks after a tap, do not match the model's fields. The popup needs to build again and behave the same: taps land on the rows that are drawn, and the click sound follows the option's state.

Right now AdPopupView reads `dialog.messageOffset` in two places. One is the touch handler, which works out each option's `rowY` and tests a `frameWidth` by 40 hit rectangle starting at `rowY - 10`. The other is the draw loop, which places each line at `lineY` with the same `row * 20` spacing and the same centering term. After `option.select()`, it plays `renderer.clickSound` and moves the touch point to -1000 only when `option.dismissed` is false. The dialog model probably keeps this offset in `tag` now, and ChoiceItem probably tracks state with `selected`, so these reads go stale.

I'll point both offset uses at `dialog.tag` together. If the hit-test and the drawing read different values, taps would drift away from the drawn rows. I could add alias fields back to the model instead, but that would keep two copies of the same state that can drift apart. I'll switch the post-select check to `option.selected` and keep the negation as it is. I still need to look at what `select()` sets, to be sure the sound plays in the intended case. A test should tap the centre of a drawn row, including one below the title gap, and check that this option is the one selected. It should also check whether the click sound plays.